Tapping an external link, a tel: or mailto: link inside a media embed crashes the app when no installed app can handle that URL, for example on a device without a dialer or mail client. Same problem for WebView downloads on several screens. We want these taps to do nothing quietly instead of crashing, so users keep their place in the app.

In MediaListAdapter the embed's URL handler builds an ACTION_VIEW intent and calls mContext.startActivity directly in two places: for external web URLs, and for tel: and mailto: links. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings down the app. Tablets without telephony, or devices with no mail app, are the likely triggers. The handler always returns true, so the WebView itself never navigates. Once the exception is caught, an unhandled link simply has no effect.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer that over checking resolveActivity first, because on newer Android versions package visibility can make that lookup miss handlers that really exist. The same unguarded call sits in the download listeners of HomeTabAlertFragment, FbcNamamieFragment, HomeTabLiveCamFragment and MediaListContentsWebViewFragment. Those get the same guard, and the comment in MediaListContentsWebViewFragment that says the call throws needs updating. A test should show that tapping a tel: link with no handler leaves the app running and the WebView unchanged.